The daily quest bookkeeping on the home screen is hard to trust. The preference accessors it uses to reset, read and claim daily quests carry names such as friend count, ticket count, premium active or gift claimed, which say nothing about the quests they back: 2P/3P/4P wins, first-turn meld, sets placed, chests, mini games, spins, videos and "complete all quests". This makes it easy to reset one value while the screen reads another. Each daily quest's progress, reached and claimed state should be stored, reset and read under names that match the quest, so the daily reset and the readiness count stay in step.

Today `resetDailyQuests` zeroes ten counters and clears twenty booleans through accessors like `updateRankBonus`, `updateBonusTier`, `updateFriendCount`, `setReferralSent`, `setTutorialShown` and `setAutoStart`. Further down, the readiness count builds `questProgress` from `getFriendCount`, `getBetCount`, `getEventPoints`, `getSeatIndex`, `getTicketCount`, `getEventCount`, `getMatchCount`, `getPlayCount`, `getWinStreak` and `getRoundCounter`, and `questClaimed` from `isTutorialShown`, `isGuestMode`, `isCreditsGranted`, `isPremiumActive` and so on. None of these names tell me which quest they belong to, and I can only work that out by cross-referencing the achievement screen's description strings.

That cross-referencing shows the real problem. The reset clears names such as `updateRankBonus`, `updateMatchLevel` or `updateChampionTier`, while the readiness code reads `getBetCount`, `getEventPoints` or `getSeatIndex`. In the game screen the first-turn-meld quest is bumped with `updateChampionTier(getSeatIndex()+1)`, so writer and reader already go by different names. Whether each such pair really shares one preference key still needs a look, but with names this far apart I cannot check it by reading, and a mismatch would leave a quest that never resets or never shows as ready.

I would rather not just patch whichever pairs look off, or add a comment table mapping old names to quests. That keeps the confusion and needs re-checking on every edit. Instead I want one naming scheme per quest, a `DailyXxxCount`, a `DailyXxxReached` and a `DailyXxxClaimed`, for Wins2P, Wins3P, Wins4P, FirstTurnMeld, SetsPlaced, Chest, MiniGames, Spins, Videos and QuestsDone. With that, the reset covers exactly ten counts, ten reached flags and ten claimed flags, and a missing or doubled entry is easy to spot. The quest-done counter keeps its extra `false` argument, which the doc comment already calls out, so `updateDailyQuestsDoneCount(0, false)` is the one odd call.

Order matters in the readiness code. The comment says `questProgress` and `questClaimed` must line up with `questTargets`, with the all-quests entry last. So I order both arrays as 2P, 3P, 4P wins, first-turn meld, sets placed, chest, mini games, spins, videos, quests done. That matches the achievement screen's description order and the positions where it sets the claimed flags. The loop over 18 entries and the targets themselves stay as they are.

This cannot stay in one file. The preference class needs the renamed getters, setters and updaters backed by matching key constants. The achievement screen needs its claim branches and description strings moved to the new names. The game screen needs its first-turn-meld and sets-placed increments, and its log line, to use the daily counters. Anything else that calls the old names will fail to compile, so the build finds them for me. One edge case: if the stored key strings change, progress saved under the old keys is dropped. For daily quests that reset every day, that costs a player at most part of one day, which I can accept, but the rollout notes should say so.

A test should call `resetDailyQuests` after setting every daily count and flag to non-zero or true, then check that every value the readiness code and achievement screen read is back to zero or false. A second check should bump each quest through the game-screen path, such as a first-turn meld or a placed set, and confirm that the home screen's progress array shows the increase at the right index, and that claiming on the achievement screen sets the flag at the matching `questClaimed` position.